Strings put into the length-limited JSON must keep having emoji and other characters outside the Basic Multilingual Plane stripped, because the server's text columns cannot store them. This must keep working now that `ColorRecord` is being rewritten as the purchase screen's click handler.

Today the `put` override in `LengthLimitedJson` checks whether a string value is non-empty. If it is, it removes every match of `ColorRecord.stripPattern` by appending empty replacements into a `StringBuffer`. `ColorRecord` is becoming a `View.OnClickListener` for the purchase buttons, so a text-sanitising regex no longer fits there. Leaving it there would tie JSON serialisation to a UI class. I will declare the pattern in `LengthLimitedJson` itself, as `[^\u0000-\uFFFF]`, with a comment on why those characters go. The matcher loop stays as it is. I still need to search for any other reference to `ColorRecord.stripPattern`, since those would break too.

Java's regex engine matches by code point, so a surrogate pair such as an emoji is removed as one unit rather than half of it. Accented BMP letters like "ç" fall inside the range and are kept. Empty or null strings skip the stripping entirely. A test should pin down three things: a value mixing Portuguese text and emoji comes out with only the emoji gone, a BMP-only string is unchanged, and an empty string passes through.